When a member joins a cooperative, the join request passes the invitation code in two slots, so the value that belongs in the first slot is never sent. The server should receive the correct identifying value in that slot, alongside the invitation code, so the join is recorded against the right account.

Right now `joinKopratif` in `HomeRepository` passes `joinRequest.code` as both the sixth and the seventh argument to `bankingApi.joinKopratif`. The duplicate is probably a copy slip: the repeated argument means `joinRequest.orgId` is never forwarded. The fix is to pass `orgId` in the sixth position and keep `code` last. Dropping the extra argument would not work, because the API call takes both values. Some other files also change, so I still need to check how `orgId` is filled on the `JoinRequest` and which request field the sixth parameter maps to.

The cooperatives test already clicks `btnJoin` and checks the success dialog, but nothing in it looks at what was actually sent. I want it to compare the stub server's recorded `joinkopratif` call: its "code" field should equal the first member's "accountid" in the server state. I read that value with the `s` helper from `stubserver`. This check catches the duplicated invitation code coming back, while the existing dialog and list assertions stay as they are.